The Firestore client properties in the add-list fragments, and in Main2Fragment, are named firestoneInstantiate and firestormInstance. These names are misspellings of "Firestore", and they make the code harder to search and read. The properties should be spelled correctly in every fragment that declares them, and every place that uses them should be updated to match. Behaviour should stay exactly the same.

AddListNewExtensionSecondFragment inherits two lazy properties from AddListNewExtensionFragment, firestoneInstantiate and firestormInstance. Both return FirebaseFirestore.getInstance(). This fragment uses the first one in onCreateView to attach the snapshot listener on the nested product path. It uses the second one in loadUser to read users/$currentUsersId. AddListNewFragment, AddListNewRegionFragment and Main2Fragment declare the same two misspelled properties. Nothing about the queries is wrong; the only problem is the names. Both are meant to be "Firestore", and the misspellings suggest two different things, "stone" and "storm", when both are really the same singleton.

Merging the two properties into one, or switching everything to the existing db field, is tempting. But that touches more call sites and goes beyond a rename, so I'll only fix the spelling to firestoreInstantiate and firestoreInstance. The base class renames its properties, so this subclass must switch its references in the same change, or it stops compiling. The other declaring fragments need their call sites updated too. Other subclasses probably also reference the inherited names and still need a look. A compile-clean build is the check that matters here. Behaviour tests only need to confirm that the listener paths and user reads are unchanged.